The helper classes for the training, sport and trends fragments have unclear names. Constructor parameters are called "thisObj", and a method in the training load task is called loadData when it actually saves a plan. Readers have to trace the code to learn what each name refers to. Renaming these to describe their roles would make the classes easier to maintain, and behaviour must stay exactly the same.

TrainingLoadTask takes its TrainingFragment20160729 as a parameter named thisObj and stores it in the fragment field. Its worker method is named loadData, but the method's own Javadoc says it runs savePlanFor and turns any exception into false. doInBackground only forwards to it. The name points the wrong way: nothing here loads, and the result is not acted on because there is no onPostExecute. I am renaming the parameter to fragment, to match the field, and loadData to savePlan, to match what the body does. The method is protected, so other callers in the package or in subclasses may exist, and I still need to check for them. The call in doInBackground has to follow the new name.

The same thisObj parameter shows up in the other fragment helpers: refresh listeners, click listeners, callbacks, comparators and tasks. They all get the same rename. Single-letter names such as s become result or sportData. No logic changes, so compiling is the main check. Any existing test should still see doInBackground return savePlan's result, with false when an exception is thrown.